The test screen sometimes crashes when a network request finishes. This happens in both the failure callback ("连接失败" toast) and the success callback, whenever the loading dialog reference is null. The screen should survive either outcome without crashing, still show the toast or build the pages, and close the dialog only if one exists.

Right now both callbacks end by calling progressDialog.dismiss() with no check. The failure callback shows the "连接失败" toast and then dismisses. The success callback runs add_fm(), give_fm_data() and new_ada() and then dismisses. If progressDialog was never created on the path that led to the request, or was cleared before the response arrives, that call throws a NullPointerException. On the success path the fragments and adapter are already built when it throws, but the crash still takes the screen down. I still need to check where progressDialog gets assigned to see which path leaves it null.

I'm keeping the fix local: I'll guard each dismiss with a null check so the toast and the fragment and adapter setup behave exactly as they do now. I considered always creating the dialog up front. That would mean changing code outside these callbacks, and it still wouldn't cover the reference being cleared later, so the guard is the smaller and safer change. A test should run both callbacks with progressDialog null and with a live dialog. It should confirm there is no crash in the null case, that the toast still appears on failure, that the pager is populated on success, and that a showing dialog is dismissed.